SettingsActivity.onDestroy copies the presenter into a local variable typed as the generic base presenter just to null-check it and call onDetach. That forces an extra import and hides the real type. The teardown should read plainly while still skipping the detach when injection never completed.

Right now onDestroy assigns this.presenter to a local BasePresenter, checks that local for null, calls onDetach on it, then calls super.onDestroy. The local does nothing useful. It only exists to widen the type, and it is the one reason the file imports BasePresenter. I can null-check this.presenter directly and call onDetach on the field. The existing comment still explains the guard, and the call order stays the same: detach first, then super.onDestroy.

Dropping the local means the BasePresenter import has to go, and that needs a quick check that nothing else in the activity uses it. This relies on onDetach being available on the presenter field's declared type, which is probably the case if it extends the base presenter. That is worth confirming. A test should pin down two cases: destroying the activity without injection does not crash, and with a presenter injected, onDetach is called once before super.onDestroy runs.